The oil card manager has two display problems. First, a card whose balance is below 1 but not exactly zero (for example 0.5 or a negative amount) keeps whatever text color it had before instead of showing the empty-card color, so recycled rows can look wrong. Second, searching in select mode only seems to find cards from the most recently loaded page, not from everything already on screen.

For the balance color, the `when` block sets `approvedColor` above 500, `pendingColor` for 1.0 to 500.0 inclusive, and `refusedColor` only when the balance is exactly 0f. Anything strictly between 0 and 1, or negative, matches no branch, so the text view keeps the color from its last binding. That is a real problem with recycled item views. Adding more explicit ranges would still leave gaps, so I'll turn the last branch into `else`. Then every balance below 1 gets `refusedColor`, and I'll update the comment to say so.

For the search, select mode filters `oilCardViewModel.oilCardList.value` locally. The observer feeds each emission into `binding.refresh.addData(data)`, and `data.hasMore()` shows the list is paged. So the LiveData value is probably just the latest page, not the accumulated list. The recycler's `models` hold what is actually shown, so after each `addData` I'll snapshot `binding.recyclerView.models` filtered to `OilCardModel` into a private `loadedCards` field. The search will read from that instead. It is only refreshed in the observer, so local filtering won't overwrite it. Before the first load it is null, which the search path probably already copes with, but that is worth a check.

Tests should cover two things. Balances of 0.5, 0 and a negative value should all show `refusedColor`. A select-mode search should also find a card from the first page after a second page has loaded.